The old-style Mine screen has an entry for "my published job postings" (信息发布), but tapping it does nothing. Users have no way from that screen to reach the list of recruitment posts they have published, so they cannot edit or delete them from there. Tapping the entry should open the page listing their own postings, in the same way the other Mine entries open their pages.

MineFragment sends all of its menu rows through a single onClick method. That method is bound with @OnClick to a list of ids, and the switch inside it sends each id to activityUtils.startActivity for the matching activity. The sign-in and name rows already work this way. R.id.mine_InfoRelease is not in the @OnClick list and has no case in the switch, so the row never gets a click listener. The postings screen, MineInfoReleaseActivity, exists, and its test currently opens it directly. Nothing in the fragment ever leads to it.

The fix follows the existing pattern. I add R.id.mine_InfoRelease to the @OnClick id list, import MineInfoReleaseActivity, and add a case that starts it with activityUtils.startActivity. I put the new case next to mine_sign and end it with a break, so it cannot fall through into the mine_name login logic. It does not check login, unlike the mine_name row, so that probably needs a look. The ButterKnife view binding must also change. It uses findRequiredView for the new id, so the layout has to contain that view or binding fails. It also has to clear the listener in unbind. The test should stop building the activity on its own. It should start from TwoMainActivity, click mine_InfoRelease, and check that the next activity is MineInfoReleaseActivity, whose list still loads so the edit and delete flow can be run through that path.